The member schedule screen still makes its backend calls over plain http. These are fetching a single schedule with GetOneMemberSchedule, deleting one schedule by its ID, and deleting a schedule together with its following occurrences. Other screens in the app are moving to https endpoints on the same hosts, and this screen should match them. Every schedule request should go to the https form of its current endpoint. The paths, parameters and response handling stay as they are, so viewing and deleting schedules keeps working the same way.

This class builds each request URL inline as a full http string and passes it to HttpRequest.JSONPOST. GetOneMemberSchedule sends a JsonMap holding memberScheduleID. DeleteMemberScheduleByMemberScheduleID and DeleteMemberScheduleCalendarByMemberScheduleIDAndNext send a Gson-serialized map. MainActivity, TwoMessageFgt and WxLoginAty are getting the same treatment: the scheme moves from http to https, and host and path stay untouched. That makes this a scheme swap and nothing more. The request bodies, listeners and callbacks stay as they are, including hideLoading and the error == null branches.

One could pull the base URL into a shared constant so the scheme lives in one place. That would be a larger refactor across many screens, though, and the other files keep their literal URLs too. For consistency I'm editing each literal in place. Each URL appears once per call site, so I only need to change the prefix. Misspelling a path here would silently break one endpoint, so the path segments have to stay character-for-character identical.

Other files in the project probably still carry http literals, and they need a grep so nothing on the schedule flow or elsewhere gets missed. I should also check whether the Android network security config or the HTTP client setup has anything tied to cleartext or to this host. That needs a look, not an assumption. A test should confirm that each of the three schedule calls targets the https URL with the unchanged path and payload. It should also confirm that a successful delete and a successful fetch still reach their existing response handling.